In ShotTarget's target search, the array that records the headings tried around the cup line is called `rads`. It actually holds headings in degrees: one per degree, from 45 left to 45 right of the cup line. The name says radians. The comment has to correct it, and a reader seeing `testAngle*Math.PI/180.0` could easily think a unit conversion is missing or doubled. I want the array to have a name that states its unit. Behaviour must stay exactly the same.

Inside the search loop, `testAngle` is `cupHeading+idx` in degrees. It is stored in the array and converted to radians only when it is passed to `Tools.getEnd`. Later the code picks the longest run of green (or, failing that, green-or-fair) landings. It sets the new `cupHeading` to the average of the array's entries at the start and end of that run. `cupHeading` is also in degrees. So the values, the averaging, and the `break` that follows are all correct. Only the name `rads` is wrong. Other spots in the project are getting the same kind of cleanup, where names now match their units and meanings.

I could convert the stored values to radians so that the name became true. That would mean converting back before assigning `cupHeading` and changing the maths, which risks rounding drift for no gain. Renaming the array to `headingsDegs` leaves every value and index untouched. The comment that explains the unit can then just refer to the new name instead of correcting the old one. There are three uses to update: the assignment in the loop, and the two midpoint calculations in the green pass and the fairway pass.

The array length is still `TARGET_SEARCH_ARC_LEN`, and the loop bounds and index offset stay the same, so no edge cases change. A useful test would check that the target heading chosen is identical before and after the rename, for example when a green run is centred on the cup line. The comment says indices 40 to 50 average to `cupHeading` itself, so that case should return the cup heading unchanged.